On a business card, when the user has a post name but no org name, the org/post line reads "null|Teacher" instead of just "Teacher". It should show only the post name, and use the "Org|Post" form only when both values are present, so cards stop showing a stray "null".

Right now, if orgName and postName are both empty, the account line is hidden. Otherwise strOrgPost starts as user.orgName, and "|" plus postName is appended whenever postName is non-empty. When orgName is null, Java string concatenation turns it into the literal "null", which gives "null|Teacher". When orgName is an empty string, the result is "|Teacher" with a leading separator. Both come from the same root cause.

I'll normalize orgName to "" whenever TextUtils.isEmpty is true, and add the "|" only if strOrgPost is already non-empty. That keeps the existing branch structure and the visibility handling as they are. A null-safe concatenation alone would still leave the stray pipe, so it isn't enough. The comment above the branch also needs updating to describe the new output. Tests should cover four cases: "Dept"+"Teacher" gives "Dept|Teacher", null or empty orgName with "Teacher" gives "Teacher", "Dept" with no post gives "Dept", and both empty hides the view.